When the province list adapter is filled across more than one add() call, its letter-to-position index is wrong for every batch after the first: positions count from the start of that batch, not from the full list. Jumping to a letter should land on the right row.

In add(), a counter i starts at 0 on every call and counts rows within the incoming batch. When a row's letter differs from the previous one, or it is the first row of the batch, letters.put(letter, i) stores that counter. With one batch this matches the adapter's positions. After a second add(), though, a stored index such as 0 points back into the first batch's rows, so a letter lookup scrolls to the wrong place. The cause is that the stored value never accounts for rows already in the adapter.

I will keep i as a per-batch counter and store this.list.size() + i instead, which turns the value into an absolute position. That only holds if the incoming rows are appended to this.list after the loop. If they are appended before it, the offset would be counted twice, so I need to check where the append happens. I will also update the comment above the counter. A test should add two batches and check that a letter first seen in the second batch maps to the first batch's size plus its offset within that batch.